Bundled ball selection uses an array of raw resource indices, so nobody can tell which asset each entry refers to, and a reordering of the asset table could silently break it. The hero list should name its assets clearly, the same way other image loads across the game should.

Right now ByteBall.apk_balls is a list of 24 bare integers. The order is 83, 84, 95, 100 through 106, then 85 through 94, then 96 through 99. Tab 0 indexes into it to read a bundled ball. The numbers are positions in the packaged asset table, and the order is out of sequence, so it's hard to check by eye. The same magic-number habit shows up in Image.load calls all over the project. I'm moving every one of them to named constants in the K class under the Bounce package. Here each slot becomes K.HERO_0 through K.HERO_23, and ByteBall needs to import K.

The one real risk is that the order stays meaningful. Slot i must keep resolving to the same resource it does today, so K.HERO_n has to map to the old nth value, not to 83+n. I could sort the array instead, but that would quietly reorder the selection grid and shift selected_index, so I'm keeping the positional mapping as it is. A test should check that every apk_balls entry equals its previous integer in the same position and that the length stays 24.